The task interface in com.yj.mcsdk.task is still called Task2 everywhere. The name is unclear and suggests a second or temporary version. Callers and TaskBase subclasses should use the plain name Task. Every action class that overrides TaskBase hooks needs to match the new signatures, or the SDK will not compile.

TaskPassThroughAction extends TaskBase<String, String>. It overrides prepare, which switches ApiClient to ApiUrls.getAsoBoostUrl(). It also overrides applyTask, which calls TaskStepReporter.releaseTask. Both hooks take a Task2 as the "next" parameter and import com.yj.mcsdk.task.Task2. Once the type becomes Task, these overrides stop matching TaskBase and the file fails to build. The fix here is a pure rename: swap the import and both parameter types, and leave the method bodies alone.

I could keep Task2 as a deprecated alias for a while. But TaskApplyAction, AppInstallAction and AppStoreCheckAction are already being moved to Task in their prepare, loadState, saveState, applyTask, execute and download helpers, so a clean rename everywhere is simpler. Other subclasses and callers probably still need a sweep, including anonymous ones. There is no behavior change to test beyond the build. A quick check should confirm that the base URL is still set before releaseTask runs.